SessionRepository's local store is typed as the offer-specific OfferLocal. The project is moving its local stores onto the shared ZoneSource abstraction. SessionRepository should accept that store instead, and loadOffers should keep emitting the locally stored offers that the remote feed fills in.

Today SessionRepository keeps its local store in a public field typed OfferLocal, takes an OfferLocal in its constructor, and loadOffers returns local.observeOffers(). The constructor subscribes to the remote feed and pushes results into that local store, so loadOffers is only ever a view over local data. I'm changing the field and the constructor parameter to ZoneSource, and loadOffers will call local.observe(). The ZoneSource import replaces OfferLocal. Elsewhere ZoneSource is used through clear(), so this store is probably becoming one generic local source rather than a dedicated offer type.

I still need to check that ZoneSource.observe() emits Observable<Collection<Bundle2>>. I also need to check that the methods the constructor's subscription calls on local exist on ZoneSource with the same meaning. Every place that builds SessionRepository, such as injection modules and factories, must now pass a ZoneSource. A test should check that remote emissions reach loadOffers through the local store.